When a game is closed, only its world is reset, and its assets stay loaded. Opening the same game again reuses the stale asset. For the tracing game, that means a half-used shuffled picture list. A lesson's scene left mid-way also keeps its lesson running. A game that is left and then reopened should start afresh, and leaving a lesson mid-way should stop it.

Today, when a game leaves the stack, GameManager calls game.reset(). This happens directly, or at the end of the update for games closed during their own update. reset() disposes the world but keeps the asset and the game's loaded state. Anything held in the asset carries over to the next launch, such as a shuffled list or a running lesson. Unloading right at close time is risky, because a transition may still be drawing the closing game. So after each reset I queue a runWhen that waits until no TRANSITION entry remains in the stack. Only then does it call game.unload() and drop the game from loadedGames. I also add the same call on the closed-while-updating path.

Before unloading, I re-check that the game is not back on the stack (find returns null). I also check that it is not in keptAlive, has no world, and is still STATE_LOADED, because it may have been relaunched or kept during the wait. Tests should pin down two things. First, a game left with back and launched again shows its first round. Second, backing out of a lesson's scene leaves the lesson manager with no current lesson.